The Robolectric tests open MainActivity directly, after preloading the news through DataRepository themselves. That skips the app's real entry point, the splash screen, so the start path users take is never exercised. Tests should start the app the way a user does.

The article detail test currently calls DataRepository.loadNews inside runBlocking and then builds MainActivity with Robolectric on its own. That works, but it leaves out SplashActivity and whatever it prepares before handing off. If the splash screen stops launching the main screen, or passes it an intent it no longer reads, no test notices. I want a shared helper in the testing utilities, next to next() and waitFor, that builds SplashActivity and waits with waitFor for its next started activity. The helper fails with a clear AssertionError if nothing is started, and asserts that the component is MainActivity. Then it builds MainActivity from that exact intent and calls setup.

Using the splash screen's own intent matters. Building a fresh one would lose its extras. The detail test has to change to call startApp() instead of preloading data through Koin. A test should pin down the hand-off itself, including the target class name.